When the library's recommended tab draws a row whose thumbnail has not been downloaded yet, an empty file can appear in the thumbnail directory under that thumbnail's name. The sync then treats that thumbnail as already downloaded and never fetches it, so the row stays without a picture for good. A row for a missing thumbnail should simply show no picture and leave the directory untouched, so the sync still downloads the thumbnail and the row shows it once it arrives. The tests should cover both the blank row and the untouched directory.

Today the adapter in LibraryActivity builds each row by handing BitmapFactory.decodeFile the path of the thumbnail in AppUtils.THUMBNAIL_DIR, whether or not that file exists. Decoding a missing file should just return null, but on this host opening the missing path leaves an empty file in its place. The sync probably decides what to download by whether the file is present, so it sees that empty file and skips the real download. One row draw is enough to lose the thumbnail until someone clears the directory.

I would rather not touch the sync, for example by treating zero-length files as absent. The sync is not at fault, and an empty file on disk could still confuse other readers. The cleanest fix is to avoid opening the path at all: build a File for the thumbnail, decode it only if it exists, and otherwise set a null bitmap so the row has no picture. A file that is partly written could still be decoded badly, but that is a separate concern from the stub file.

In StartupServiceTest, the offline case used to check that the first row's drawn picture was not 64 wide. With no bitmap set, the drawing helper probably has nothing to draw and returns null, so I assert null before the network comes up. Afterwards I wait for a non-null picture rather than a width of 64. The native-graphics test is the one that shows the real bug. I delete rec2.png before opening the tab, wait until the adapter holds both rows, check that two child rows exist so the rec2 row was actually rendered, and then assert that rec2.png still does not exist.